In the hotel/homestay selection list adapter, the local variable holding the room list container is named `mRelativeLayout`. It is actually a LinearLayout looked up by `R.id.mLinearRoom`, and the comments already call it mLinearRoom. The misleading name makes the "check more rooms" toggle harder to read and maintain. The variable should be named after the view it refers to, with no change in behaviour.

In the bind method, the view fetched with `helper.getView<LinearLayout>(R.id.mLinearRoom)` is stored as `mRelativeLayout`. That name suggests a RelativeLayout and does not match the id. The nearby comment about toggling "on the current visibility of mLinearRoom" refers to it by a different name than the code uses. The only use is in the `mCheckMore` click listener, which checks whether the container is `View.VISIBLE` and then hides it through `helper.setGone(R.id.mLinearRoom, false)`, resets the text and rotates the arrow. I am renaming the local variable to `mLinearRoom` so it matches the id, the type and the comment.

This is a pure rename of a local variable. The visibility check, the `helper.setGone` calls and the write-back to `item.isVisible` keep their logic. The variable is local, so nothing outside this method depends on its name. There is no new behaviour to test. At most, a check that expanding and collapsing rooms still works after the rename.